On the add-individual-billing-details screen, coming back to the form clears the county and city fields even though the user never changed the country or county. The form has to keep what was entered and clear dependent fields only when the selection really changes. A delayed field validation can also run after the fragment has gone away, and it should not.

In observeLiveSelections, the observers on viewModel.country and viewModel.county clear countyDropdown and cityDropdown. The comment there already notes that LiveData replays the current value when observation starts. So whenever the view is recreated with a country or county already set, the observers fire at once and wipe fields the user filled in. The fix is to ignore that first replay. I capture whether each LiveData already holds a value before calling observe, and if it does, I skip exactly one delivery. A general "ignore first emission" flag would be wrong when no value is set yet, because then the first emission is a real user choice and must clear the fields. I also rewrite the comment to match the new behaviour.

The other problem is the Handler postDelayed that runs validateFields after 500 ms. It can fire after the fragment is detached or its view is destroyed, and then binding access probably fails. Guarding the call on isAdded and view being non-null covers that case. Tests should check three things: recreating the view with a saved country and county keeps the county and city text; changing the country afterwards still clears both fields; and a first selection made from an empty state clears as before.